In the settings screen, the local variables for the first-name and last-name fields are called vIdFName and vIdLName. The other fields use the et prefix, matching their view IDs. These two should be named to match etFName and etLName as well, so the code is easier to read and stays consistent across screens.

In the settings screen's setup code, four EditText fields are looked up by ID: etFName, etLName, etPhone and etEmail. Each is then filled from the app preferences with the keys "fname", "lname", "phone" and "email". Phone and email are held in locals that match their IDs. The two name fields are held in vIdFName and vIdLName, a prefix whose meaning is unclear and which only the user activity screen also uses. Renaming them to etFName and etLName makes each local match the ID it is looked up by. The user activity screen has the same pair of names, so I'll rename them there too and keep the two screens consistent.

This is a rename only. The lookups, preference keys, defaults and setText calls all stay the same, so behaviour doesn't change. Both locals are final and might be captured further down the method, for example by a save listener. Every later use has to be renamed as well, or the code won't compile. A clean build confirms nothing was missed. Beyond that, a simple check that the name fields still show the stored values is enough.